In IdCardHelper, the public method that opens the date/time picker for the start and end time fields is named selectFailureData. The name is misleading, since it selects a date and has nothing to do with failure data. Give it an accurate name so callers and readers understand what it does.

The picker method in IdCardHelper is called selectFailureData. It opens a picker running from now to 2029-01-01 00:00 and writes the chosen "yyyy-MM-dd HH:mm" value into the TextView it is given. onClick calls it for tv_start_time and ll_start_time with startTimeView, and for tv_end_time and ll_end_time with endTimeView. The name describes neither the behaviour nor the fields, and "Data" is probably a slip for "Date". I'll rename it to selectDate and leave its body and signature unchanged.

I'm renaming in place rather than keeping the old name as a deprecated forwarder. A forwarder would preserve the misleading name for nothing, as long as no outside code uses it. Because the method is public, I still need to search the project for other callers before renaming; this file's two onClick call sites are the only ones I know about. No behaviour changes. A test would only need to confirm that tapping either start-time or end-time view still fills the matching TextView.